AlphabeticDividerHolder calls its null checks through a helper class with an unclear package and name, kotlin.h0.d.l_2. It should use the standard Kotlin runtime intrinsics class, like the rest of the code base, so readers can see what the checks are. Behaviour must not change.

Today the constructor checks `binding` with `l_2.g` under the name "binding". `bindBaseItem` checks `model` the same way, then calls `super.bindBaseItem(model)` so the base class holds the model first. It then reads `getBinding().text`, checks it with `l_2.f` under "binding.text", and sets the text to the model. The only problem is the helper's unreadable name. Many other classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time.

I will change only the import and the qualifier, because this file already imports the helper. Writing the fully qualified name at each call, as `ActionGrant` does, is not needed here. I keep the order of the super call and `setText`. I also keep the member names `g` and `f`. Other sites use `checkNotNullParameter` and `areEqual` instead, so I still need to confirm that `g` and `f` resolve on the `Intrinsics` class the build links against. A test should check three things: a null binding fails naming "binding", a null model fails naming "model", and binding a string puts that exact string into the text view.